Since the app started saving its state as countdown rounds inside grouped member lists, rebooting the phone or updating the app no longer brings back pending round alarms. The boot receiver still expects the older layout: rounds that are scheduled but not started, and members that carry their own sound lists and default texts. After a reboot or update, every countdown that was still running should ring on time again, using the round's chosen sound or the member's own sound. Paused and finished rounds should not be rescheduled.

On `BOOT_COMPLETED` or `MY_PACKAGE_REPLACED`, the receiver reads state.json from the GallanexTempo folder under the files dir and decodes it as a `TempoState`. It then looks for rounds with no `finishedAt` and no `startedAt` but a `scheduledAt`. For each one it finds the `Member` by `memberId` and then the `Sound` in that member's `sounds` list. It schedules an alarm using the sound's name and either the round's `customText` or the sound's `defaultText`. None of this fits the data the app writes now. `StateSerializer.decode` returns a `ScreenSnapshot` whose `rounds` are `CountdownRound` objects. Members are `ItemRef` entries nested in the `members` of each `ListItem` in `items`, and a member has one `sound` rather than a list of sounds with texts. As long as the receiver is written against the old model, it cannot reschedule anything.

The meaning of "should be rescheduled" has changed as well. A countdown round is running when it has a `deadline` and has neither `completedAt` nor `pausedRemaining`. That is the rule I want here, and it matches how the alarm receiver now treats a round as still running (not paused or finished). I will read the file with `FilesKt.readText` in UTF-8, the same way the alarm receiver does, so both read the snapshot identically. The path stays the same: a GallanexTempo folder under the files dir, holding state.json. An unreadable or missing file still means doing nothing.

To find the member, I walk each `ListItem` and its `members` and match `ItemRef.id` against `round.memberId`. `ScreenState.findItem` does the same lookup, but a whole screen state is more than the receiver needs, so a direct walk over the snapshot is enough. If no member matches, I skip the round rather than schedule it with missing data. I drop the separate sound lookup: the round's own `soundId` wins when it is non-null, and otherwise I fall back to `member.sound`. The alarm then gets the member's name and that sound id. Custom text no longer exists in this model.

This depends on `TempoRepository.scheduleRoundAlarm` taking a `CountdownRound`, a member name and a sound id. That signature has to change in the repository too. The alarm receiver's extras now carry a member name and a channel, so the scheduler probably turns the sound id into a channel there. I still need to check how the repository treats a deadline that passed while the device was off, since this receiver passes such rounds along without filtering them.

A test should use a snapshot that contains a running round, a paused round, a completed round and a round with no deadline. Only the running one should be scheduled. It should also check that a round whose member has been removed is skipped, that a null `soundId` falls back to the member's sound, that a set `soundId` is used as-is, and that a corrupt or missing state.json leaves no alarms scheduled.